The draggable Spine entities have two methods whose names do not match how they are used. One returns the point an entity goes back to, and the other is called when a drag ends. Pane code reads as if it triggers sound and bounce effects, which misleads anyone maintaining it. The names should say what the methods do.

In this quiz pane, the value returned by addSoundTouchEffect on BaseDraggableSpineEntity becomes the target of a type-210 tween when entities are sent back. addBounceTouchEffect runs inside a RunnableAction after a drop. Other panes use both calls the same way. The first works as a getter for the entity's home point, and the second probably ends the drag state. I want the names to describe that, so I am switching the callers to getOriginPosition and stopDragging. The comment above the tween has to change to match.

Before I rename, I need to check whether addSoundTouchEffect also plays a sound or has any other side effect. If it does, a plain getter would silently drop that behaviour, and the sound would need to move somewhere explicit. The declarations in BaseDraggableSpineEntity, and any subclasses that override them, must be renamed together with every caller. I will also fix the stray `.e(` tween calls to use `.target(` where I find them. A test should check that released or rejected entities still tween back to their origin, and that the drag state is cleared after a drop.